ForgotPasswordPresenter_Factory is hard to read and hard to wire up because its types carry unclear names. The factory interface, every dependency provider and both schedulers appear only under names like e_2, a_2 and v_2, with package prefixes that differ from one factory to the next. A reader cannot tell what the class implements or what it takes without tracing the imports. I want the factory written against the usual dependency-injection provider, the Dagger factory interface and the RxJava scheduler type. Its behaviour must not change, including the order of the eight dependencies, with the computation scheduler before the main one.

Today ForgotPasswordPresenter_Factory implements Qb.e_2<ForgotPasswordPresenter> and holds eight fields typed Ec.a_2<...>. Two of them are a_2<io.reactivex.v_2>, for the computation scheduler and the main scheduler. The constructor and the static create take the same eight providers in the same order, and newInstance takes the resolved values with two v_2 parameters first. Where these names come from is unclear. Their role shows only in how they are used: e_2 acts as the factory contract, a_2 as a provider and v_2 as a scheduler. The sibling factories for showroom and past projects use the same pattern but import from Ib and Va rather than Ec and Qb, so the prefix says nothing reliable about the type.

The fix I want is to name the real types directly: javax.inject.Provider for each dependency, dagger.internal.Factory as the implemented interface, and io.reactivex.Scheduler for both schedulers. I could leave a_2 and friends in place and explain them in comments, but that keeps every signature opaque and still ties the file to names nobody can search for. Swapping the imports and type names while leaving every field name, parameter name and argument order untouched keeps the change mechanical and easy to review. The other factories need the same treatment at the same time, so the module's factories stay consistent.

The real risk sits with the schedulers. Both providers have the same type before and after, so the compiler still cannot catch computation and main being swapped, and the class comment saying so stays true. I need to keep computationSchedulerProvider first and mainSchedulerProvider second in the fields, the constructor, create and newInstance. I also need to keep passing them through in that order in the create call. The comments on the constructor and on newInstance, about matching order and putting computation before main, still hold and can stay as they are.

Some things still need a look. The get() body falls outside what I am changing here. It probably calls a method on each provider and hands the results to newInstance. If a_2's accessor was not named get, that body has to be updated to Provider.get(). Any caller that builds this factory, probably a generated component or module, has to pass Provider instances and treat the result as a Factory<ForgotPasswordPresenter>. Those call sites need checking. In the sibling factories, some comments still describe the scheduler type as a_2<v_2> or v_2. After the rename those comments would be stale, so they are worth rewording when those files are touched.

A few signature lines get longer once Provider<Scheduler> replaces a_2<v_2>. That is cosmetic, but I will keep the wrapping readable. The imports for NetworkErrorHandler, DeeplinkRouter, GoBackAction, LoginSignupTracker, SendResetPasswordEmailAction and Tracker do not change. Only the three unclear imports are replaced.

A test should pin down the ordering that the type system cannot. Build the factory through create with two distinguishable Scheduler providers and stub providers for the rest. Call get(), then assert that the presenter received the computation scheduler in the computation role and the main scheduler in the main role. A second check should call newInstance directly with the same two schedulers and assert the same outcome. Beyond that, the build itself shows the factory is accepted where a Factory<ForgotPasswordPresenter> is expected.